The components read theme settings under names that ThemeExtras does not offer today: cornerStyle, hapticsEnabled, featureEnabled, backgroundEffects, tiltEnabled, flipCards, animationSpeed, and override colours for on-primary and scrim. ThemeExtras should answer to those names from its existing settings, so the components compile and behave consistently.

ThemeExtras already stores corner, haptics, typeStyle, glow, expressive and motionIntensity, and it compares instances in its own equals. The components (the clarity ones and others reading through dsTheme and AppColors) ask for differently named properties. I don't want a second stored copy of each setting, since it could drift and would have to be added to equals and the constructor. So I add read-only getters derived from what is stored. cornerStyle maps to corner and hapticsEnabled to haptics. featureEnabled is true when typeStyle is "clarity". backgroundEffects is true when glow is above 0. flipCards is true when motionIntensity is above 0, and tiltEnabled also needs expressive. Settings with no stored source get fixed values: animationSpeed is 1.0, and onPrimaryOverride and scrimOverride are null.

Because the getters are computed, equals stays as it is. A test should pin the boundaries: glow and motionIntensity exactly 0 give false, a typeStyle other than "clarity" gives false, and tiltEnabled is false when expressive is off even if motion is on.